Taps on the lowest strings of the fretboard are ignored in both right- and left-handed layouts. Only part of the string area responds. Separately, the hint appears whenever showHint is called, even when the caller asks for it to be hidden. Both should behave as intended.

In hitTest, the vertical check accepts y from viewY + topMargin up to, but not including, viewY + stringAreaHeight. The lower bound starts after the top margin, but the upper bound does not add that margin. The accepted band is therefore cut short by topMargin, and the bottom strings fall outside it. This happens in both the leftHanded branch and the normal branch, so I'll make the upper bound viewY + topMargin + stringAreaHeight in both. I'll leave the horizontal label-margin logic alone, since its mirroring is correct. The test should compute the lowest string's y from viewY, topMargin and stringSpacing times (stringCount - 1), then assert that a hit lands there both right- and left-handed.

showHint sets hintVisible to true no matter what its show argument says. The caller's show parameter is never read, so a hint can't be hidden this way. Assigning show fixes it. The hint colour and preferSharps handling stay as they are.